ENNavigator does not compile cleanly. Its Strings import points at a utility that is being dropped across the navigators, and the class relies on per-navigation state fields that it never declares. The navigator should build and keep routing screens the way it does now.

ENNavigator imports Strings from dml.util, a utility the sibling navigators and ResponseActivity are also moving away from. Those files move to org.bouncycastle.util.Strings, so I will do the same here. That keeps split and any other helpers resolving to one class across the project. I still need to check that every Strings method ENNavigator calls exists with the same signature in the bouncycastle version. The navigation code probably also refers to state it never declares: a branch flag, a target Class, an Intent, a log text string and a response Class.

AgriNavigator and PostBankNavigator declare similar fields at class level. I will follow that pattern and declare flag, targetClass, intent (null), logText ("") and responseClass (ResponseActivity.class) next to barCodeBillPaymentActivity. I prefer that over threading these values through locals, because they are shared across the handler methods. These fields are now shared mutable state, so a later navigation call can see values left over from an earlier one. A test should check that a response falls back to ResponseActivity when no other target is set.